The diagram label code compares association types and facet kinds against bare numbers such as 64, 1, 16 and 2048, with comments left to explain what each number means. Those comments already disagree with each other about what 1 and 16 mean, and the same codes are repeated across several providers and filters. I want these checks to read by meaning, drawing on one shared definition, so they cannot drift apart. Labels, decorations and enumeration listings in the diagrams must look exactly as they do now.

The figure label provider decides several things from raw integers. A connection type of 64 is treated as generalization: its label at one position returns null, and at another it returns the derivation label from getSourceDerivationLabel. The decoration method returns 3 for type 64 and 1 for type 1. For type 16 whose source is an XSType, it defers to the component label provider's getImplementation2. The facet loop treats facet kind 2048 as an enumeration and truncates the list at maxSubList. The comment above the decoration check calls 1 "aggregation" and 16 "composition", but the component label provider maps the same codes to association and dependency labels. That clash is what pushes me to name the values instead of trusting comments.

I will use XSProviderFactory's CLASS_GENERALIZATION, CLASS_ASSOCIATION and CLASS_DEPENDENCY for relationship types, since the label constants for these relationships already live in that factory. For the facet kind I will use XSConstants.FACET_ENUMERATION from the schema model package, because facet kinds are defined by the schema model and not by the diagram layer. This needs a new import. I could declare private constants in this class, which the code makes easy, but that only moves the duplication around. The graph model, the visual filter, the element comparator, the export label provider and the provider utils all test the same codes, so they should switch to the same shared names in the same pass.

The main risk is a constant whose value differs from the literal it replaces. That would quietly swap arrowheads or drop enumeration values. Tests should pin down three things: generalization, association and dependency connections keep their current decoration values and labels; a dependency whose source is not an XSType still falls through as before; and the enumeration truncation with maxSubList behaves unchanged, including the boundary where it is one less than the facet count.